Request codes, the S3 bucket name, its public base URL and the per-category upload key formats are written as bare literals in CreateFragment and repeated in other screens. Request code 1 means the image picker, 3 the login screen and 0 the storage permission, but only comments say so, and a mismatch between a launch site and its result handler fails silently. The same goes for a bucket name that has to match the URL used to build public links. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In CreateFragment, onClick starts UploadImageActivity with request code 1 and onActivityResult matches 1 to read the selected images. The upload code gives TransferUtility the bucket name as a literal. It picks one of three key format strings for spot, restaurant or hotel, each taking a timestamp, the stored email and an image index. It then turns each uploaded key into a public link by adding the key to a hard-coded base URL that contains the bucket name a second time. UploadPhotoActivity, ReviewFragment and ProfileEditFragment repeat the same magic numbers: 1 for images, 3 for the login screen, 0 for the permission request. ReviewFragment also has its own set of upload key formats.

The trouble is that each pairing of a launch call with its `when` branch, and of the bucket name with the URL prefix, is kept in step only by hand. I plan one shared home for these values. A nested RequestCode group on a Constant object holds IMAGE, PROFILE and PERMISSION. The same object holds S3_BUCKET, S3_BUCKET_URL, and the create and upload path formats for each category. I prefer this to per-class companion constants, because the same codes are used by several screens and one definition keeps them in agreement. I am leaving the Cognito pool ID and the region literals alone for now.

The values themselves must not change. IMAGE stays 1, PROFILE stays 3 and PERMISSION stays 0, so that any launch site I miss still routes to the right handler. I will search the project for leftover bare 0, 1 and 3 codes next to startActivityForResult and requestPermissions. The codes must stay distinct from each other within each component. S3_BUCKET_URL must keep its trailing slash, since the key is concatenated straight onto it. Its bucket segment must match S3_BUCKET, or the saved links will point at the wrong place. Each format string must keep the same placeholders in the same order, because the formatting call fills them positionally. The ReviewFragment formats start with two %d ids, while the create formats do not.

A test should check that each constant equals its former literal. It should check that each path format, given fixed arguments, produces the same key string as before. It should also check that the URL built from a key is the base URL followed directly by that key. A result sent with the image request code should still update the selection in CreateFragment.